The main screen's earn grid and bottom-sheet grid no longer build, because their adapters now take the hosting activity instead of a plain context. The main activity should hand them the activity so both grids render and respond to taps again.

PB_MainActivity currently builds a PB_EarnGridAdapter for the earn grid and a PB_MainBottomAdapter for the bottom dialog grid, and sets a field called context on each to PB_MainActivity.this. Those adapters probably now expose an activity field instead, likely because they need an Activity for things like the shared helpers in PB_Common, which take an Activity. The fix is to assign PB_MainActivity.this to activity in both places. The value is the same object, so nothing else about how the grids are set up changes. That covers the items, the click listeners and the two-column GridLayoutManager.

I'm not adding a context field back to the adapters for compatibility. That would leave two sources of the same reference. It's also worth a look for any other place that still sets context on these adapters. A test should check that both grids inflate and that taps still reach their click listeners.